The streak-info screen still hands the navigator straight to its content, and it gives no say in whether the bottom bar shows. The other destinations are moving to a model where screens take a modifier from their scope and declare their bottom-bar visibility. This screen should follow the same pattern so navigation behaves the same everywhere.

Right now StampsInfoScreen declares two string arguments, streakId and additionalInfoUrl, using NavType.StringType. Its Content pulls them from navArgs and calls ShowStreak with the navigator as the first argument. It has no bottomBarVisibility override. The sibling destinations are being reworked the same way: TicketmasterWebScreen, WalletOfferScreen and WhatsIncludedOfferScreen now pass modifier = getModifier() and declare bottomBarVisibility. So this screen should match them instead of inventing something of its own.

I'll swap the argument type to f7.a_2.m, the same value TicketmasterWebScreen uses for its string argument, which lets the NavType import go. I'll add bottomBarVisibility as k7.c_2.a, matching the web screen; the offer screens use k7.b_2.c, and what each value means is unclear to me. ShowStreak then gets the modifier from getModifier() in place of the navigator. That means ShowStreak's signature has to accept a modifier, which still needs a look. parseArguments keeps throwing when either placeholder is missing. A test should check that both arguments still parse, that a missing one still throws, and that the bottom-bar setting is the one declared.